The emotion keyboard's cell-sizing code carries redundant casts, such as a float cast on the display width when the divisor is already a float, and an int cast on a value that is already an int. They make simple arithmetic hard to read. It should be cleaner, with identical cell sizes and padding.

In the pager item holder, itemWidth and spacePiex are computed by casting EmotionView.IEmotionFactory.DISPLAY_WIDTH to float before dividing by, or taking the remainder of, (float)columCount. Because the divisor is already a float, the operands are promoted anyway, so the explicit cast on DISPLAY_WIDTH adds nothing. I'm assuming DISPLAY_WIDTH is an int, which still needs a quick check. If it were a double, dropping the cast would widen the arithmetic instead. The pager holder has the same width expression, plus an (int) cast on itemWidth when setting itemHeight, which is already an int.

I'm only dropping casts, not rewriting the math, for example into integer division. That keeps the float divide and float remainder exactly as they are, so truncation is unchanged. A test should pin the examples from the comments: width 720 gives 102-pixel cells and a 408-pixel pager, and width 719 splits 5 leftover pixels as 2 on the left and 3 on the right.